The recovery-mail sender reports failures through the listener's progress callback, and its documentation calls it that. Callers receive an error code in something named as a progress value, which misleads anyone writing or reading a listener. The listener callbacks across the photo-hiding and recovery code should be named for what they actually deliver: a failure code, a moved photo, or a finished run. This keeps new callers from misreading them.

Today sendRecoveryEmail passes ERROR_NO_EMAIL, ERROR_CANNOT_SEND or ERROR_CANNOT_CONNECT to listener.onProgress(...) and then returns without calling onComplete(). The Javadoc says the same. Nothing in this method ever reports real progress, so the name is simply wrong. The ProgressListener interface is getting onErrorCode(int code) in place of onProgress(int progress). This method therefore has to call the new name at all four failure sites: the empty or blank address check, the malformed-message catch, the connect catch, and the send catch. The doc comment must change to match. The control flow stays as it is: on failure it reports one code and returns early, and onComplete() is not reached.

I am doing a rename rather than adding a separate error callback beside onProgress. No caller appears to need progress values, and keeping a dead method would invite more misuse. ForgotPasswordActivity's anonymous listener has to override onErrorCode. The parallel renames in ChoiceListener, ErrorListener, Utilities and PhotoManager come in the same change. Any other implementers of ProgressListener probably need the same update and still need checking. A test should confirm that a null or blank address yields onErrorCode(ERROR_NO_EMAIL) with no onComplete. It should also confirm that a connect failure yields ERROR_CANNOT_CONNECT.